CommissionCampaignResponse and the sibling response models mark their JSON keys with an annotation whose name is unclear, o.agx with an IconCompatParcelizer attribute. Readers can't easily tell how "TranId", "Response", "DailyTotal" and "MonthlyTotal" map onto fields. The key mapping should use the standard, recognizable Gson annotation.

Right now each field in CommissionCampaignResponse carries @agx(IconCompatParcelizer = "...") with the wire key: TranId, Response, DailyTotal and MonthlyTotal. The names agx and IconCompatParcelizer say nothing about what they do, so anyone reading these models has to guess that this is a JSON key mapping. I'll switch each field to Gson's @SerializedName with the exact same key string and replace the import. That keeps the class the same shape: same fields, same types, DailyTotal and MonthlyTotal still Strings. I'll also update the class comment so it refers to SerializedName keys. I'm not considering a wrapper or alias, because that would keep the unclear name alive.

The same swap has to happen across the other response models: CommissionStatusResponse, MobileWalletResponse, AccountVerifyResponse, AddHandlerResponse and the Kotlin data classes. I still need to check whether the Gson instance actually honours @SerializedName, and whether anything else still reads agx. A test should deserialize a sample payload and assert that tranId, response, dailyTotal and monthlyTotal are populated under the unchanged keys.